The device search list fragment still casts the adapter's item to DEVICE_NET_INFO_EX in `isEnabled` and the item click handler, even though the adapter can return that type itself. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, with no change in behaviour.

In `isEnabled` and the list click handler, I fetch the item with `getItem(position)` and cast it to DEVICE_NET_INFO_EX before passing it to `needsInit`, `isInitialized` or the port handling. The adapter is probably declared generically over DEVICE_NET_INFO_EX, or is about to be. If so, the cast adds nothing and only moves a type error from compile time to a ClassCastException at runtime. The same cleanup is happening elsewhere, for example dropping the String cast on `tabAdapter.getItem(0)`. So I'm removing the casts rather than wrapping them in helper methods.

This only compiles if the adapter's `getItem` really returns DEVICE_NET_INFO_EX. I still need to check the adapter's declaration and any other `getItem` callers in this file. Behaviour should stay the same, including the reset-mode enabling rule and the port-0-to-37777 substitution on the shared device object. A test should click an item with `nPort` 0 and confirm it becomes 37777. It should also confirm that `isEnabled` still depends on `resetMode`, `needsInit` and `isInitialized` in the same way.